The steps that open audio course 101 and start its first lesson's audio page exist only inside the float player test. New audio course page tests need the same steps, and so does a float player test that reopens the lesson after closing the float. Make those steps shareable so tests don't copy them.

Today FloatPlayerTest's openAudio helper does the whole walk after login and overlay setup. It opens CourseDetailActivity for course "101" as audio, waits until the list shows "第一讲 面部骨骼与分区", and taps that row. It then picks up the started AudioCourseDetailActivity and waits until its courseLiveData has a value. A new test for the audio page's speed and download sheet needs that exact journey. So does a float test that closes the float and then opens the lesson a second time. Copying it a third time would let the copies drift.

I'll move it into the course test helpers file, next to tapText and textViews, as a top-level function that takes the starting Activity. The caller may be main or Screens.host(), so login and overlay permission stay with the caller, and the helper only navigates. openAudio then shrinks to a call. A test should pin down that reopening after the float is closed keeps the progress, 120 after onSeekTo(120). It should also pin down that the helper returns only once the course data has loaded.